In LabelUtils, skuOf spells out com.android.billingclient.api.PurchaseHistoryRecord and java.util.List in full inside its signature and body. Every other helper in the class reads cleanly through imports. I want skuOf to match that style, with its behaviour left exactly as it is.

skuOf takes a PurchaseHistoryRecord and reads its product list through getProducts(). It returns null if the list is empty and the first entry otherwise. Both types are written fully qualified, which makes the one-line helper noisy. The rest of the class brings in its types, such as Rect, View and ViewGroup, through imports at the top. The fix is to add imports for PurchaseHistoryRecord and java.util.List and use the short names. I'd rather do this than keep the qualified names, because nothing in the class appears to clash with either simple name. If another List type were imported, qualifying would be justified.

This is a readability change only. The method signature stays the same once resolved, so callers need no change. Behaviour is unchanged as well: an empty list gives null and a non-empty list gives element zero. A test should still confirm both results, and that the class compiles without import conflicts.